Several callback parameters in the bells detail screen, and in related home and channel-dialog code, carry meaningless or misspelled names. The play listeners take `var1`, the countdown tick takes `p0`, the channel dialog callback says `postion`, and an Rx progress lambda calls its value `aLong`. These names say nothing about what the value is, so anyone reading or changing the playback and countdown logic has to look up the interfaces to understand them. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In the detail activity, every anonymous `OnPlayListener` names its single `Uri?` parameter `var1` in `onStop`, `onComplete` and `onStart`. There are three such listener objects: one in the random-data play path, one in the resume path that calls `playFrom` with the saved `progress`, and one in the auto-play path. None of these callbacks reads the parameter. Each one logs, swaps a Glide image into `iv_detail_play`, and flips `isPlaying` or starts the progress timer. The countdown timer's `onTick(p0: Long)` does read its argument, dividing it by 1000 to build the "s" label on the button.

The need here is purely readability. The name `var1` gives no hint that it is the URI being played. `p0` hides the fact that the value is milliseconds remaining, which is exactly what explains the `/ 1000`. Renaming to `uri` and `millisUntilFinished` makes the code say what it does. `millisUntilFinished` also matches the platform's naming for `CountDownTimer.onTick`. I am probably extending that class, though that is worth a glance.

I could suppress the warnings or prefix the unused `uri` parameters with an underscore. But `_` only works for lambdas, not for overrides, and a descriptive name is more useful than a suppression. Kotlin does warn when an override's parameter name differs from the supertype's. So I need to check what the `OnPlayListener` interface declares. If it declares `var1`, renaming here trades one warning for another, and the interface should be renamed to `uri` too. Named-argument calls would care about that as well. I'll look at the interface before settling.

The same kind of cleanup applies to code that sits alongside this screen. `AllChannelDialog` and `AllChannelDialog1` both declare `onclick(postion: Int)`. Because they are interfaces owned by this project, I rename the declaration and the overrides in `HomeFragment` and `BellsHomeClassfyFragment1` together, along with their uses in `setCurrentItem`. Otherwise the override-name mismatch warning would appear. In `BellsHomeFMFragment`, the `doOnNext` lambda's `aLong` holds the elapsed seconds from `Flowable.intervalRange` with a one-second period. I'll call it `seconds`, which is what the `durationFormat` call and the stored `progress` already assume. Every reference inside each body has to move with the rename. The `onTick` string concatenation is the one place in this file where that matters.

The edge cases are few, but they are real. A rename inside a lambda or override body that misses one reference would fail to compile rather than misbehave silently, so the compiler covers most of the risk. The exception is a name that shadows something outer. I'll check that no enclosing scope already has a `uri`, `seconds` or `position` that a body might have meant to reference. If the `onTick` body, for example, started resolving to an outer property by mistake, that would be a silent change. In the lines involved, the bodies only refer to their own parameter.

Tests should pin down that nothing observable moves. The countdown label should still read "领取" plus the two replaced letters plus whole seconds and "s", and the button should stay unclickable while ticking. The play, stop and complete callbacks should set the same icons and `isPlaying` values as before. The channel dialog should still pass its index straight to `setCurrentItem`. The FM progress should still update the seekbar, the time text and `progress` once per tick. A clean build with no new warnings confirms the interface names line up.